The test Javadoc comments refer to jobs by internal codes such as J24..J29 and J56. Readers without the list that maps those codes can't tell what a test covers. The comments should describe the behaviour in plain words so each test reads on its own.

The class comment on SaleJobsTest says it covers the slip jobs of SaleEditAct "(J24..J29)". The comment on customerDiscountLowersTheUnitPriceByItsRate opens with "J24 with the discount put into the unit price". These job numbers are shorthand for something kept outside the code. A reader has to know what J24 means before the test makes sense, and the label goes stale if the numbering changes. I'll drop the range from the class comment and rephrase the test comment as "A sale line with the discount put into the unit price". The 일괄DC적용방식 1 detail and the description of one box of 20 taking 10% off stay exactly as they are, because they explain the test.

Only Javadoc text changes. Test names, assertions and behaviour don't move, so there is nothing new to test. The suite just needs to compile and run as before. The same J-codes appear in OrderJobsTest (J56, J57, J58, J64), and they need the same treatment so the wording stays consistent. Other test classes probably still use these codes too. I'll search the test tree for the J-number pattern so I don't leave stray codes behind.